Checking an order's payment status crashes or breaks off when the status request fails or the server answers with plain text instead of JSON. Such answers should count as "not verified yet", so the normal waiting and retry flow goes on as before.

Both callbacks that receive the order-status answer cast `ret` to `JSONObject` without checking it and hand it to `_orderVerify`. If the request fails, `ret` is probably null. If the server sends text, the cast throws a `ClassCastException` inside `done`. That escapes the callback, so the first path never reaches its `runOnUiThread` branch. The polling path in `_handleVerifying` never schedules the next attempt, so the progress dialog probably stays up. A null `ret` passes the cast, and what `_orderVerify` then does with it still needs a look.

I'll guard each call site with `ret instanceof JSONObject`. That check also rejects null, so both odd cases drop into the existing "not verified" branch. I could widen `_orderVerify` to take an `Object`, or wrap the calls in try/catch. But catching would also hide real errors inside verification, and the guard at the call site keeps `_orderVerify`'s contract unchanged. Tests should check three things. A null answer and a String answer each reach the not-verified path in both callbacks. The polling path then retries with the reduced `lefttime`. A valid JSON answer still verifies, and the polling path still shows "支付成功".